The client tests assume a packet sent to the server, or a widget click that triggers one, has its reply applied on the client at once. Screens, chat lines and data are asserted right after the send. This hides the real ordering, where replies land on a later client tick. It also forces workarounds like re-selecting the Dev tab after a reply reopened the hub while a picker was up. The tests should advance the client explicitly before checking what a reply does, so they reflect real timing and lose these workarounds.

Many sends to the server are followed directly by an assertion on client state. Examples are `Network.NpcAction` with `ACTION_EDIT` followed by an `NpcEditorScreen` check or a click into the editor, `SaveNpc`, `FactionList`, `QuestNet.Action`, `PlayerNet.Data`, and interacting with an NPC and then reading the chat log. That only holds if the reply is handled synchronously. Once replies are queued for the client's next tick, which is probably the situation now, those assertions see the old screen. In `AdminTest`, `selectDev()` is called again after `Game.pick` because "the reply came while the picker was open" and the hub came back on its default tab.

I'll put a `Game.mc.tick()` right after each send or interaction whose result is checked. I'll put one inside helpers that click and then expect the reply: `selectDev`, `BossTest.press`/`pick`/`send`, and `TrainerTest.click`. I could instead make the harness flush the queue after every send. But then the tests would still hide the ordering, so spelling out the tick keeps each step's cause visible. In `QuestFlowTest`, each abandon gets its own tick, so the second action is sent after the first reply is applied. With the reply handled in step, the extra `selectDev()` calls after the quest and dialog pickers should be unnecessary, and I'll drop them. Whether `Game.click`/`Game.pick` tick themselves still needs a look.

Escape from the hub back to `NpcEditorScreen` also needs a tick before the check, since that transition probably depends on a reply too. The tests should pin down that the editor opens, the hub returns to the editor, and the admin rows update on the Dev tab without re-selecting it. They should also check that a sheet sent without permission is still ignored after the tick.